The search filter bar drives the relevance sort popup using bare integers. It sets the popup to 0 or 1, branches on 0 through 3 to choose between relevance, newest and discount sorting, and compares the current state against 0. A reader has to keep that mapping in their head, and a typo or renumbering would compile quietly and pick the wrong sort. I want every place in the filter bar that reads or sets the relevance popup's state to use the popup's own named states, so the meaning is obvious. Behaviour must not change.

Right now SearchFilter refers to relevanceFilterPopupWindow's state only by number. init calls moveToState(1) so relevance sorting is active by default. filterByRelevance switches on currentState: 0 requests nothing, 1 calls sortByRelevance, 2 calls sortByNew, 3 calls sortByDiscount, and each passes customPopupWindow.priceRangeBean. The main filter path checks `currentState != 0` before delegating. Both price branches call moveToState(0) so that only the price sort shows as active. updateRelevanceFilterState resets the colour and icon on 0 and highlights them on 1, 2 or 3. The public moveToState() and reset() also set the state to 0.

The numbers have a meaning, but that meaning lives in RelevancePopup, and nothing in this file states it. The comments try to make up for it: "State 0 means no relevance sort is active", "//RELEVANCE,NEW,DISCOUNT". Comments like these drift over time. RelevancePopup already declares NONE_CHECKED and is starting its currentState from it. Judging by the names, RELEVANCE_CHECKED, SORT_NEW_CHECKED and SORT_DISCOUNT_CHECKED probably map to 1, 2 and 3. Before I swap them in I need to confirm those values, because the mapping in filterByRelevance has to stay exactly the same.

I could introduce an enum or a sealed class for the state. That would touch the popup's moveToState signature, its currentState type, and the Int-typed callback that feeds updateRelevanceFilterState(channelState: Int). It is a bigger change than the problem calls for. Referring to the popup's companion constants keeps every type as Int and only replaces the literals. I will not add local constants in SearchFilter either, since the popup owns what its states mean and a second copy could fall out of step.

Edge cases are mostly about keeping behaviour the same. The `when` statements switch on an Int, so they still need no else branch, and an unknown value still does nothing, exactly as today. Constants used in `when` branches need not be compile-time `const val` values for the switch to work cleanly. I should check how they are declared. The public moveToState() still uses a safe-call `?.let` on a non-null-looking property. I will leave that as it is, because this change is about naming only.

Inside this class, every use of 0 through 3 that refers to the relevance state has to switch over. That covers init, filterByRelevance, the `!= 0` guard, both price branches, updateRelevanceFilterState, moveToState() and reset(). The PRICE_* states are a separate mechanism and stay untouched. The comment in reset() still says "Moving relevance to 0". It is still true in value, but I may want to reword it later. Other callers of the popup elsewhere in the project probably deserve the same treatment and need a look.

A test should pin down the mapping. Setting the popup to each named state and running the filter should call sortByRelevance, sortByNew, sortByDiscount, or nothing, with the current price range. After construction the state should be RELEVANCE_CHECKED. Choosing either price direction, and calling reset(), should leave it at NONE_CHECKED.